Many helper classes in the chat screen, and in a few related screens, have names that don't match what they do. That makes the code hard to follow and easy to wire up wrongly. Examples are the title-bar click listener, the emoji popup callbacks, the post-send scroll tasks, the adapter reload calls and the export dialog getters.

The goal is for every one of these names to describe its real behaviour, with no change to what users see. One exception: choosing the first attach option from the chat options menu must open the file browser.

Today `ChatActivity` wires its behaviour through many small helper classes, and their names often mislead. The title layout's click listener is called `ChatSendListener`, although tapping the title has nothing to do with sending. The encryption timeout runnable is an `EncryptionTimeoutTask`. `refreshAdapter` calls `refresh(unreadCount)` on both the chat and broadcast adapters, even though they do different work.

After a text send, the regular chat path posts `MessageListScrollTask` and the broadcast path (userType 3) posts `ChatScrollToEndRunnable`, each 200 ms after `refreshAdapter`. The broadcast branch in the presence area also starts a `ScrollToBottomTask(this, bID)` thread. The export handler reads `getDisplayName()` and `isChecked()` from `ExportChatDialogFragment`, but it uses the first as a file name and the second as a send flag.

I'll fix this by renaming to match behaviour rather than by adding comments or folding the helpers into anonymous classes. Comments would leave the misleading identifiers at every call site. Inlining would churn far more code in an already long activity.

The new names are:
- `SendClickListener` for the title bar.
- `ChatTimeoutRunnable` for the encryption timeout.
- `scheduleReload` on the chat adapter and `loadPage` on the broadcast adapter. Both still take `unreadCount`.
- `EmojiconClickListener`, `ChatEmojiDismissListener`, `ChatEmojiDismissCallback`, `ChatStickerListener` and `ChatEmojiButtonListener` for the emoji popup.
- `getFileName` and `isSendChecked` on the export fragment.

The backspace callback becomes `ChatActivityStub`, which is the least descriptive of the set. I may want to look at it again.

The scroll tasks need care. The regular chat path will now post `ChatScrollToEndRunnable` and the broadcast path will post `ScrollToBottomTask`. The broadcast background thread will also use `ScrollToBottomTask`, with only the activity passed in. So that class must no longer need the broadcast ID argument. It probably reads what it needs from the activity's contact, and I have to confirm that before relying on it. The 200 ms delay stays, so the scroll still runs on the refreshed list.

One behavioural point comes with the renames. `ChatOptionListener` will call `openFileExplorer()` for action 1 instead of `captureFile()`. That means `openFileExplorer` has to become package-visible, so it changes from private to final. It still starts `FileExplorerActivity` for result with request code 0, so the existing result handling should apply. I'll double-check that `onActivityResult` treats request 0 as a picked file.

Every renamed class and method must change in its own file, and all call sites must compile. This covers the adapters' reload methods, the export dialog fragment's getters and each listener or runnable class. The same pass renames related helpers elsewhere:
- In `ChatAdapter`, the file and upload listeners become `FileTypeClickListener`, `PathOpenListener`, `TransferStartListener` and `TransferRetryListener`.
- `AllRequestsFragment` uses `CancelRequestRunnable`.
- `PhoneVerification` uses `PhoneVerificationOption117Listener` for the forgot link.

A test should pin down the following:
- Choosing action 1 in the chat options launches `FileExplorerActivity` with request code 0.
- A regular text send still schedules a scroll 200 ms after refreshing.
- A broadcast send still calls `sendMessage` with -1, marks the list updated and schedules its scroll.
- `ExportChatTask` receives the dialog's file name and checkbox state in that order.
- Tapping the title and the emoji button behaves as before.